Loading an icon whose image resource can't be found throws an exception instead of producing an icon. Because icons are loaded in static initializers of table and panel classes, one missing image can keep a whole class from initialising. A missing image should give an empty icon.

Right now loadIcon passes the result of getImageUrl straight to the ImageIcon(URL) constructor, and loadIconInDir does the same with getResourceUrlIn. When the lookup finds nothing and returns null, ImageIcon dereferences the URL and throws a NullPointerException. Since callers such as the static blocks in the strategy and order tables assign icons while the class loads, that surfaces as a failed class initialisation rather than a blank spot in the UI. I check for a null URL in both methods and return a plain new ImageIcon() in that case, leaving the found-URL path unchanged.

I fix it here, not at each call site, because many static blocks load icons and more callers are moving over to ResourceLoader. A try/catch around the constructor would also hide unrelated failures. An empty ImageIcon has no image and reports -1 for width and height, so I should still check that renderers using these icons cope with that. A test should ask both methods for a nonexistent id and expect a non-null icon with no image, and expect an existing id to still load normally.